Several classes use placeholder parameter names like `i`, `str`, `obj` and `z`, which say nothing about what the value means. In FitOptionAdapter, the RecyclerView overrides call both the view type and the list position `i`. Readers have to guess. Give these parameters names that state their role. Behavior must not change.

In FitOptionAdapter, `onCreateViewHolder` takes an `int i` that is really the view type and is never used. `onBindViewHolder` takes an `int i` that is the adapter position and is used to look up `options`. Both have the same name but mean different things, which invites mistakes. I will rename them `viewType` and `position`, matching the meaning RecyclerView gives them. I'll do the same in ReviewFormImageAdapter's `bindViewItem` and `getItemViewHolder`. Other spots get the same kind of treatment: the enum constructors, the dropdown's `selected` and `mask`, and the pager's `object`.

This is a rename of parameters and locals only. Java overrides match by type, not by name, so the signatures still override correctly. Each rename has to reach every use inside the method body, such as `options.get(position)`, or the code won't compile. A successful build plus the existing tests is the check. There is no new behavior for a test to pin down.